Layout and string helpers like dpToPx and isEmpty are reached through ErrorLogger. That name says "logging", so the helpers are hard to find and call sites mislead readers. They should be reachable from a general-purpose utility class, with all UI callers updated and no change in behaviour.

Right now this adapter sets the top and bottom margins of the header image through ErrorLogger.dpToPx(resources, 5). ErrorLogger is a logging class, and it also holds pure helpers: dp-to-pixel conversion and a null-or-empty string check. Nothing about "error logging" tells anyone to look there for those. I'm moving call sites onto a Utils class in the same tarotdb.util package that exposes dpToPx and isEmpty with the same signatures. Renaming ErrorLogger outright would muddle real logging callers, so I'm not doing that. Keeping the signatures means each call site only changes its import and qualifier.

The same swap is needed in LearningView, ViewFactory, CardInfoView and probably other views. I still need to check whether ErrorLogger keeps copies of these helpers or drops them. Whether Utils.dpToPx rounds exactly as before also needs checking. A small test should pin down that dpToPx gives the same pixel value for a fixed density, and that isEmpty treats both null and "" as empty.